Preference keys such as the view-diagnostics global prefix and the facecast chaining tooltip key only get their StaleStore type through explicit downcasts of what the preference roots return. If those methods change, the class initializers fail at runtime. Callers should receive a correctly typed StaleStore with no casts.

Right now the static initializer in ViewDiagnosticsPreferenceKeys sets VIEW_DIAGNOSTICS_PREFIX by casting PreferenceRoot.GLOBAL.prefix("view_diagnostics/") to StaleStore. FacecastChainingButtonPlugin does the same with PrefKeys.ROOT.withName for tooltipShownPref. The comment above the initializer admits the weakness: if prefix() ever returns something other than a StaleStore, the initializer breaks. A failure in a static initializer only shows up when the class loads, not when it compiles. The cleaner fix is for the root methods to declare a StaleStore return type, which is probably what the companion changes do. Then each cast is redundant and I can drop it, so the assignment type-checks at compile time.

I am not adding a checked helper that wraps the cast, because that keeps the runtime failure mode. Other call sites that cast prefix() or withName results probably need the same cleanup, and that still needs a look. The comment about the cast will be stale once the cast is gone. A test should load both classes and assert that the fields are non-null StaleStore instances.